On the shake-for-red-envelope screen, the packet URL is lost when the activity is recreated, for example after rotation or process death. The id and ticket survive, but the URL does not. Also, when the screen is closed, its timer, pending handler messages and shake sound keep running or stay held. The URL should survive recreation, and these resources should be released when the screen goes away.

The activity's onSaveInstanceState writes packetId under "packet_id" and the ticket under ActRedEnvelopeDetail.TICKET_KEY. onCreate reads both back when savedInstanceState is non-null. packetUrl is neither saved nor restored, so after recreation it is probably null or whatever default the field has, even though the else branch presumably fills it from the intent. I'll store it with putString under PACKET_URL_KEY and read it back with getString in the same restore branch. That key is probably already used for the intent extra; I need to confirm it exists in this class. getString returns null when the key is missing, which matches the unsaved case.

For teardown, onPause only unregisters the sensor listener. Nothing cancels timer, clears shakeHandler, or releases shakeSound, so pending callbacks can fire against a finished activity and the sound player is never released. I'm adding an onDestroy that cancels the timer, calls removeCallbacksAndMessages(null), and releases shakeSound after a null check. I'm assuming timer and shakeHandler are always initialized; I should check that. A test should recreate the activity and assert that packetUrl is unchanged, then destroy it and confirm no handler message runs afterward.